When the price-check activity is recreated, for example after a rotation or after the process is restored, a second goods fragment is stacked on top of the one the system restored. The screen should show exactly one goods fragment across recreation, and the activity should keep a working reference to it.

Right now onCreate in CheckPriceActivity always builds a new CheckPriceFragment and adds it to R.id.container_goods through mSupportFragmentManager. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds another instance, and mCheckPriceFragment points at the new one rather than the one the system restored. I'll use savedInstanceState to decide. When it is null, I create and add the fragment as before. When it is not null, I look up the existing one with findFragmentById(R.id.container_goods) and cast it.

I prefer this to replace() or to removing and re-adding, because it keeps the restored fragment's state and avoids rebuilding it for nothing. The lookup could return null if the container had been emptied before the state was saved. Other methods that use mCheckPriceFragment probably need a check for that. A test should rotate the activity, then check that the container holds a single CheckPriceFragment and that mCheckPriceFragment is that same instance.